MainActivity passes bare integers where named Android constants and resource IDs belong: the visibility value for the insets listener view, and the tag keys for the lifecycle, view-model-store and saved-state-registry owners on the decor view. This is hard to read and fragile if resource IDs change. Replace the integers with their named equivalents.

Right now the insets listener view is hidden with setVisibility(8), and the decor view gets its owner tags through setTag with the literals 2131230892, 2131230896 and 2131230895. Each owner tag is set only when the matching ViewTree*Owner.get on the decor view returns null. The value 8 is View.GONE. The large integers are resource IDs baked in at some point, and generated IDs can change between builds. If that happens, the hardcoded values stop matching the keys that ViewTreeLifecycleOwner and related classes read. Then the owner lookups would quietly fail.

I'll use View.GONE and R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I pick these names because they seem to match what each owner getter checks just before. I still need to confirm that each name resolves in R and that the values line up: 2131230892 for lifecycle, 2131230896 for view-model store, 2131230895 for saved-state registry. I expect behavior to stay the same. A test should check that after setContentView each of the three ViewTree getters on the decor view returns the activity, and that the listener view is GONE.